The network layer's two-value result holder is called Pair2. The name says nothing about what the type is, and it shows up in every paged-list and detail callback that unpacks results. Replace it with a clearer name everywhere it is used so the callbacks read plainly. Callback behaviour must not change.

SubjectLoadMoreCallback.onSuccess casts its result to Pair2 and reads .second as the list of comment beans. It then hands that list to SubjectDetailFragment to append and notify. Many sibling callbacks do the same cast, including SubjectRefreshCallback, LoadMoreCallback, the changelog, help, paged list and rebate callbacks, and GameGiftFragment. The holder's name is opaque, so the fix is a rename to MutablePair in com.garnorio.ccpay.net and not some wrapper or adapter. Each reference needs its import and cast updated. Comments that name the type need the same update. Generic uses such as MutablePair<Boolean, List<RebateInfo>> keep their type arguments.

The field name second stays the same, so reading it is unchanged. The page-size check after the cast is also untouched. If the type is renamed and any caller is missed, the build fails, which is a useful check in itself. Whatever builds these results probably also has to construct MutablePair, and that still needs a look. A test should confirm that a result whose second holds a list of 10 items is appended and keeps paging going, and that a shorter list does not.